The CaltaVo checking manager decides whether a fresh scan result belongs to the earbud pair it is tracking. It matches on the device's own address or on its TWS peer address. Today it reads the peer address by calling a method directly on the Bluetooth device object. Other parts of the TWS code are moving away from that direct call. This manager should get the peer address the same way they do. Matching and log output must behave as before, so that scan updates for either earbud keep reaching the popup.

In `updateTwsCaltaVoDeviceBeanData`, the manager takes the tracked bean's address and compares it with the incoming bean's address and with `twsCaltaVoDeviceBean.getDevice().getTwsPeerAddress()`. If either matches, the scan info is merged when the case is closed or `TwsCaltaVoUtils.isBeanInfoChanged` reports a difference, and the method returns true. Otherwise it logs the two addresses plus the peer address and returns false. All three reads of the peer address go straight to the device object.

The same direct calls are being replaced with static helpers in the bean class and in `TwsCaltaVoUtils`. This covers `isTwsDevice`, `isTwsPlusDevice` and the peer-address getters. The likely reason is that the device method is not reliable on every platform build, so the logic now lives in one helper. That helper is `TwsDeviceUtil` from `app.util3`, and its `getTwsPeerAddress(BluetoothDevice)` is what the bean class uses for the plain TWS case. Routing this manager through the same call keeps peer lookup consistent. `TwsCaltaVoUtils` uses its own `getTwsPeerAddress2` in a couple of places, which I am not copying. This manager does not depend on that class for addresses, and the bean class already uses `TwsDeviceUtil` directly. It still needs a look whether the two helpers return the same value.

The change itself is small. I add the import and swap the match condition and both log statements to `TwsDeviceUtil.getTwsPeerAddress(twsCaltaVoDeviceBean.getDevice())`. The match still uses `TextUtils.equals`, so a null peer address simply fails to match, as it would have before. I am assuming the helper returns null or empty rather than throwing when the device has no peer, and that needs checking. The closed-case and changed-info branching is untouched.

A test should pin down three behaviours:
- A scan result whose own address matches merges and returns true when info changed or the case is closed.
- A result whose peer address, as reported by the helper, equals the tracked address is treated the same way.
- A result matching neither returns false and leaves `deviceBean` unchanged.

A device with no peer must not throw.